PassengerPickerFactory.invoke, and sibling listeners in the same package, are cluttered with leftover statements. They read static fields such as HomeFragment.childAges and ResultsActivity.INITIAL_VALUE into unused locals and copy fields into redundant locals. This makes the code harder to read and raises unused-variable warnings. The clutter should go and behaviour should stay identical.

In invoke, each branch of the switch on kind first reads a static field into a local that is never used. Cases 0 and 1 read HomeFragment.childAges, and the default case reads ResultsActivity.INITIAL_VALUE, with a comment admitting the read has no effect. The method also copies this.owner into a local named owner, which shadows the field. These leftovers are also why java.util.ArrayList is imported. I want to drop the dead reads, the shadowing local and the import, and keep each cast and constructor call exactly as it is. Referring to owner then resolves to the field, so a mismatched owner still throws ClassCastException.

One edge case gives me pause. A static field read can trigger class initialisation. Dropping it could move when HomeFragment or ResultsActivity gets initialised. In cases 0 and 1 the cast to HomeFragment comes right after, and in the default case the cast to ResultsActivity does. Whether that cast triggers initialisation the same way is something I need to check rather than assume. ClickForwardListener and DialogDismissListener have the same dead HomeFragment.childAges reads and should get the same cleanup. For ClickForwardListener I must confirm that nothing relies on the read initialising HomeFragment before performClick. A test should pin the result for each kind. Kinds 0 and 1 should give AgeSpinnerAdapter with "child" or "infant", any other kind should give AdsAdapter, and a mismatched owner should still throw ClassCastException.